Query-building code in the service desk utilities passes bare integers as the comparison operator of each Criteria and as the join type of each Join: 0, 1, 2, 8 and so on. A reader cannot tell from the code whether a criterion is an equality or a LIKE, or whether a join is inner or left, without looking up the library's numbering. In this file, the request-template field lookup and the service-approver query read this way. The queries should spell out their intent with the library's named operator and join constants, and their behaviour should stay exactly as it is.

The lookup of request-template fields builds a Criteria on RequestTemplate_Fields.TEMPLATEID with a trailing 0. getServiceApproverSQL builds five Joins from AaaUser, one with 2 as its last argument and four with 1. It then filters SDUser.STATUS against "ACTIVE", again with 0. The code works, but those literals carry all the meaning. A later reader who changes a join to an outer join, or an equality to a LIKE, has to know the library's numbering by heart. One wrong digit would silently change the result set.

The fix is a like-for-like rewrite that changes only what the code says, not what it does. The comparison operators come from com.adventnet.ds.query.QueryConstants, which this file does not import yet, so I add the import. The join types come from static fields on Join, which is already imported. From the values used today, 0 maps to QueryConstants.EQUAL, 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. The nearby files use the same mapping. In one of them, the FIRST_NAME filter built from a "*…*" wildcard string uses 2 as its comparison operator, which fits LIKE. So the numbering is probably consistent across the codebase. Before finishing, though, I still need to confirm from the library that these constants hold exactly those integers. If any of them differs, the query changes meaning.

I considered defining local constants in this class or a shared helper instead. I reject that. The library already publishes the names, and a second set of names could drift from the real values. Using the library's own symbols is the smallest change, and it matches what the sibling utilities are getting at the same time.

The join semantics matter more than they look. The SDUser join is inner on purpose, because the STATUS = "ACTIVE" criterion needs an SDUser row. AaaUserContactInfo, AaaContactInfo, UserDepartment and DepartmentDefinition stay left joins. That way an approver with no email or no department still appears, with nulls in EMAILID or DEPTNAME. The chained left joins on AaaUserContactInfo → AaaContactInfo and UserDepartment → DepartmentDefinition must stay left all the way down. Turning either link into an inner join would drop those users, so I map each digit individually and don't bulk-replace.

Nothing else in the file changes: the select columns, the sort on AaaUser.USER_ID and on RequestTemplate_Fields.ID ascending, and the row iteration stay as they are. Other utility classes carry the same literal pattern, including an operator of 8 used with an array of site IDs. They are being converted alongside this file, and a grep for the remaining numeric Criteria and Join arguments is worth doing afterwards.

For testing, the main thing to pin down is equivalence. Generating SQL from getServiceApproverSQL before and after should give identical text, with one INNER join to SDUser and LEFT joins for the other four. A test should also cover the approver behaviour: an active user without contact info or a department is still returned, and an inactive one is not. For the template field lookup, a template ID should return only its own fields, ordered by ID.